When an activity's init steps throw during creation, the activity finishes, but onDestroy then returns early and never detaches its presenter. That leaves the presenter attached to a dead activity. Also, the navigation bar spacer view sometimes does not pick up its new height.

In onCreate, attachPresenter(createPresenter()) runs before the try block that sets createFailed. So even when the init steps fail and createFailed is set, a presenter is already attached. onDestroy currently returns early when either skipLifecycle or createFailed is true, so the presenter-detach branch is never reached after a failed create. The presenter probably keeps its view reference and pending requests. I want a failed create to still skip onPreDestroy, because that hook is subclass code that assumes init finished. Skipping only that hook, and letting the presenter cleanup and tagged-request cancellation run, is cleaner than adding a separate detach inside the catch path. It keeps teardown in one place. skipLifecycle still returns early. I'm also updating the comment in onCreate so it notes that onDestroy still detaches the presenter.

Separately, the nav bar spacer changes its height by mutating layoutParams in place. That does not schedule a layout pass, so I call requestLayout after setting the height. A test should force an init step to throw and then check that onDestroy detaches the presenter without calling onPreDestroy.